Several classes refer to RxJava types and operators through short, unclear names such as j, g, k and a, and ScrollBehavior's nested-scroll logging is one of them. This makes the code hard to read and review. These calls should use RxJava's readable public names and keep working exactly as they do now.

In ScrollBehavior.onNestedPreScroll, the consumed array is wrapped in a one-element int[][]. It is handed to j.a, and a lambda cast to g<int[]> is attached with k to log it via Log.d and Arrays.toString. The dx and dy values are logged after that. The imports io.reactivex.c.g and io.reactivex.j give no hint of what they are, so the call reads as noise. From how they are used, they probably match Flowable.fromArray, Consumer and subscribe.

I could drop Rx here and just call Log.d on Arrays.toString(consumed), which is simpler. I'll keep the Rx form instead, so the behaviour and the shape match the other classes, which get the same treatment: DestinationTabListener, IndentBean, IndentListBean and AnotherOpinionAdapter. Two details matter. The int[][] wrapper must stay so that one int[] is emitted, not a wrong array type. The explicit Consumer<int[]> cast picks the right subscribe overload. Emission is synchronous, so the log still shows consumed before super sees it. A test should confirm that one log line with the array contents appears per call.